In the surround popup, when a tour image fails to download, the partial file is deleted but the screen is never told. The image view and progress bar stay visible as if loading continues. On failure, both should be hidden. Separately, the database cursor is not closed on every path through the data-loading code, which leaks cursors.

Today the cursor is closed only inside the inner block that walks the rows with moveToNext. If that block is skipped, the cursor is left open, and the else branch only closes the DB. I'll move m_Cursor.close() out to the enclosing block so it runs whether or not rows were read. In the else branch I'll close the cursor behind a null check, because that branch is probably reached when the cursor was never set up properly.

In the download thread, the failure catch deletes the partial file under the tour image directory and stops there. Case 2 in handleMessage only covers success, via addImgView, so a failure leaves crossroadsImg and progressbar on screen. The thread can't touch views directly, so I'll post what = 3 through m_Handler, guarded against null, and have case 3 set both views to GONE. I'm leaving the InterruptedException path alone for now. A test should force a download failure and check that both views end up hidden and the file is removed. It should also check that the cursor is closed when the query returns no rows.